The swipe-to-dismiss drag callback in app.ui.gesture does not compile. It reads the drag helper and swipe direction straight off Material's SwipeDismissBehavior, which keeps those members private. It hands that behavior to SwipeSettleTask, which expects a different type. It calls a settle method the drag helper does not have. It also points at a view-cache class and field that are no longer where it looks. Swipe dismissal should build and behave as before: direction checks, clamping, and frame-by-frame settling after release.

Today SwipeDismissDragCallback imports com.google.android.material.behavior.SwipeDismissBehavior and reads its a (the ViewDragHelper) and d (swipe direction) fields. Material keeps that state private, so these accesses fail. SwipeSettleTask's constructor also takes an app.swipe.SwipeDismissBehavior, which is the type that exposes a, c, d, e, f, g and r(View) publicly. So the callback has to import that app.swipe type. Then the behavior it constructs the settle task with matches, and the field reads resolve. I could instead pull the direction out of Material's class through the Kotlin swipeDirection extension, but that still leaves the drag helper out of reach and the settle-task type mismatched. Switching the import is the consistent fix.

The release path calls a.settleAt(left, top) to decide whether to post the settle task. ViewDragHelper names this method settleCapturedViewAt. It returns true while motion remains, which is exactly the condition for posting SwipeSettleTask on the next animation frame, so only the name and its comment change. The task then keeps calling continueSettling(true) itself.

The view cache is probably now the class in the views package, with its WeakHashMap exposed as cache rather than entries. Each of the three reads in onViewReleased and clampHorizontal needs renaming. The locals holding it look unused; I leave them alone. RTL handling through getLayoutDirection() == 1 and the direction branches (0, 1, 2) are unaffected. A test should pin down a few things. A drag past the threshold in the allowed direction dismisses, and RTL mirrors that. Clamping respects direction 0 versus 1. A release keeps posting frames until settling finishes.